The website dialog has two problems. The URL field does not get the theme-appropriate text colour, so it can be hard to read in one theme. The dialog also does not pick up which grid cell, orientation and border-detector mode it was opened for. Both need fixing.

In onCreateDialog the theme branch sets the text colour on labelET: black88 when ThemeUtils.getTheme() is 0, white otherwise. It does this right after configuring websiteET. That is almost certainly a copy-paste slip. The URL field never receives the colour, so its text may clash with the dialog background in one theme. The fix is to target websiteET in both branches. I still need to check whether labelET is coloured anywhere else, because I don't want that field to lose its colour.

The dialog also relies on gridId, row, column, isForBorderDetector and isPortrait. It should read these from its arguments Bundle as the dialog is built, because a recreated fragment only keeps its arguments. I'll read them right after settings is initialised, using getInt and getBoolean. A missing argument Bundle would cause a null dereference, so I need to confirm that every caller sets arguments under exactly these key names. A test should open the dialog in each theme and check websiteET's colour. It should also check that the fields match the Bundle after recreation.